Loading a hand document whose "ink/main" entry is missing currently fails with a NullPointerException. Saving one swallows write errors, so callers think the save worked. Both failures should surface as IOException, so callers can tell a broken load or save from a good one and handle it.

Today the read path reads "ink/main" and passes it to loadDocument. When the entry is missing, the document comes back null, and the next call, document.getImages(), throws a NullPointerException. That is an unchecked surprise for callers, who only expect IOException from this method. I'll check for a null document right after loadDocument and throw an IOException saying the main entry is missing, before any images are touched. I'm not defaulting to an empty document, because that would hide a corrupt file.

The write path wraps the entry writes in a try/catch that prints the stack trace and returns normally. The method already declares IOException, so after printing I'll rethrow the caught exception. That keeps the log output and lets callers see the failure. The "save ok" log only runs when the writes succeed. I'll update both comments to match the new behaviour. Tests should check that reading without "ink/main" raises IOException, not an NPE, and that a writer failing on write propagates IOException out of write().